The top-matches tests depend on the shared seed members: AnnaBerlin, JonasMuc, PaulDD and MaxHH, their seed quiz answers, and a fixed user id of 1004. Other tests in the same run create members and answer questions, so the teaser and the quiz strip can pick up strangers. Those strangers change the order, push the expected cards out, or make the percentages drift, and the tests then fail depending on what ran before. The tests should build their own self-contained set of matches and check only those, so they pass no matter which tests share the store.

Today the teaser test logs in AnnaBerlin and waits until the teaser list holds at least three cards with a non-empty username. It then expects JonasMuc, PaulDD and MaxHH in that order, and expects the first card's profile to carry id 1004. The quiz-screen test also uses Anna. It sets her saved sort to MatchModule.SORT_MATCH and expects the top-matches strip to open ids 1004 and 1008. Every one of these numbers comes from the seed data: Jonas at 86 %, Paul at 64 %, Max at 3 %.

The trouble is that the store is shared. MatchListTest, SearchTest and others add members and answer questions, and some of those members answer the same questions Anna answered. A stranger who matches Anna well can slip into the teaser or the strip. The card helper accepts any card with a name, so "the first three cards" may not be the three the test expects. Hard-coded ids break too if ids are assigned differently.

The fix I want is for each test to make its own member and three partners whose scores are known by construction. Matches gets a helper, quizMatches(first), which creates "Quiz" plus Beste, Wenig and Mittel, all women seeking women in Bonn. They answer questions first to first + 2 so that best agrees on all three (100 %), middle on two (67 %) and low on one (33 %). The helper creates them in the order best, low, middle, so the newest member is not the best match. That matters for the sort-order test in MatchListTest, which now also uses this helper. Each caller passes its own starting question (4 here, 13 for the quiz screen, 18 in MatchListTest), so no other test's member has answered her questions. I considered wiping the store before each test, but the tests seem built around one shared backend, and isolating by questions is cheaper and keeps the seed intact.

In this file, cards() gets an extra list of expected usernames and keeps only cards whose name is in it. Strangers with some other overlap are then filtered out rather than counted. The teaser wait changes from "at least three" to exactly three of her own. The assertions compare against own[1..3].username, and the profile id check uses own[1].userId. The quiz test uses own[0] for the sort filter and login, and expects the strip to open own[1] and own[2]. Low, at 33 %, sits under the strip's 50 % floor, and the strip still needs three children, the third being "more".

Edge cases: the quiz strip check does not filter by name. It relies on no stranger reaching 50 % with her, and that only holds because questions 13 to 15 are hers alone, so I need to keep the starting numbers apart across callers. The teaser may still show strangers. The exact order among her own three cards still has to be best, middle, low, while positions relative to strangers are ignored. Each call to quizMatches creates new members, so this presumably depends on member() producing distinct usernames.

The tests should pin down three things: ranking by match percentage within her own set, the 50 % cutoff in the strip, and that clicks open the right profile ids. None of it should depend on seed data or on the order tests run in.